DayScheduleListView is hard to read because its touch handling compares event actions against bare numbers (0, 1, 2), and its setup passes a raw 0 as the cache color hint and background color. Comments have to explain what each number means, and a reader must trust those comments. The class should state its intent directly, with touch-action checks and the transparent fill readable on their own. Behaviour must not change: the same drag hand-off to the parent and the same see-through list.

Right now the constructor calls setCacheColorHint(0) and setBackgroundColor(0), and a comment says these make the list transparent. onInterceptTouchEvent checks event.getAction() == 0 to record lastTouchY and call setParentScrollAble(false), and == 1 to call setParentScrollAble(true). onTouchEvent checks == 2 before deciding whether a downward drag with the first row at the top goes to parentView. The numbers are correct, but their only explanation is the comments that translate them.

I'll use the framework's named values instead: Color.TRANSPARENT for both color calls, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the three checks. These resolve to the same 0, 1, 2 and 0, so the compiled behaviour stays the same. MotionEvent is already imported. Color needs a new import. I'll cut the comment text that only decoded the numbers and keep the parts that explain why: the press point is stored for drag direction, and downward moves at the top go to the parent.

I am deliberately keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-index bits in multi-touch events are handled, which is a behaviour change, not a readability fix. That belongs in its own change, if anyone wants it.

A test should confirm three things. The list background stays transparent. A down then up sequence still toggles parent scrolling off and on. A downward move with the first child fully visible at position 0 still hands the drag to the parent.